The expiring-store and dedup classes mark their non-null parameters and return values with a short annotation, f.b.l0, imported from a package whose name says nothing. Readers can't tell what the contract is, and lint and Kotlin callers probably don't treat it as a nullness hint. These markers should use the standard AndroidX nullness and thread annotations, so the contracts read plainly and tools enforce them.

InMemoryExpiringSet marks its constructor's executor and the key and unit parameters of add, contains and remove with @l0 from f.b. The ExpiringStore interface uses the same annotation, and so do MmkvAgedStore, ScheduledDedupFilter, SimpleDedupFilter and TimedDedupFilter. MmkvAgedStore also uses f.b.n0 and marks purgeExpired with f.b.e1. From how they are used, l0 means non-null, e1 means worker thread, and n0 is probably nullable. I'll switch to androidx.annotation.NonNull, WorkerThread and Nullable. These are the names Android lint and Kotlin interop recognise. Another option is to keep the short names under a clearer alias. That would still hide the meaning and would keep static checks blind, so I'm not doing it.

This is purely a change to annotations and imports. The synchronized methods, the removal scheduling and the comments all stay as they are. One comment is worth keeping: a key added twice goes away when its earliest pending timer fires. The interface and every implementation have to change together so their overrides stay consistent. The build must also have the androidx.annotation dependency available, which I still need to check. Any leftover f.b imports need removing elsewhere. I don't need a new behavioural test. A compile and lint pass is enough, along with checking that existing add, contains and remove tests still pass.